The splash screen's billing-state observer is nearly unreadable. It runs its collection through an unclear call, a0_2.a(fragment), and builds navigation options with a nine-argument positional constructor, o_2(false, false, R.id.splashFragment, true, false, -1, -1, -1, -1). It then navigates through b0_2.a(view).l(...) with a cast to w_2. Nobody can tell from the code when collection runs or what the back stack looks like afterwards. I want it written with the standard AndroidX lifecycle and navigation APIs, so that maintainers can review and change the splash flow safely. Behaviour must stay the same.

Today the observer hands its inner coroutine to a0_2.a with the fragment. That is probably the lifecycle helper that suspends work while the fragment is below STARTED, so I will use fragment.whenStarted directly. I am deliberately not using repeatOnLifecycle, even though it is the more modern API. It cancels and restarts the block, which would re-run the inner collection and change behaviour, whereas whenStarted only pauses and resumes the block.

Both navigation branches build the same options. Reading the positional arguments, the only non-default values are a pop-up-to of R.id.splashFragment with inclusive set to true. The other values are false flags and -1 animation ids. NavOptions.Builder().setPopUpTo(R.id.splashFragment, true).build() should produce the same result. I still need to confirm that the builder's defaults match those false flags and -1 values, so that no single-top or animation setting quietly changes. The navigation call becomes Navigation.findNavController(view).navigate(actionId, arguments, navOptions), which keeps the old id-plus-arguments shape.

The home branch wraps R.id.action_splashFragment_to_navigation_home in ActionOnlyNavDirections. The billing branch depends on SplashToBillingAction implementing NavDirections instead of its own interface. That class changes alongside this one, so the cast to w_2 goes away, and actionId and arguments resolve against the real type. I should check that no other caller still expects the old interface.

The same cleanup happens in neighbouring files: BillingFragment moves to navigateUp and ViewBindings, and OpenUrlListener moves to ContextCompat.startActivity. A test should pin three things:
- After either branch, the splash destination is off the back stack, so pressing Back does not return to it.
- The billing destination receives its type argument as true.
- No navigation happens while the fragment is below STARTED.